The MD5 hashing class calls its null checks through a helper whose import and method names (`rf2.Intrinsics` with `j` and `e`) are unclear and tell a reader nothing. Other classes in the codebase are moving to the standard Kotlin runtime null-check helper. This class should do the same, so that its intent is readable and it matches the rest of the code.

Right now `hash` checks its `string` argument with `Intrinsics.j` from an unclear `rf2` package. It checks the result of `getBytes(Charsets.b)` with `Intrinsics.e`, and `md5Hex` checks `messageDigest.digest()` with `Intrinsics.e` too. From the call sites, `j` looks like a parameter null check and `e` like an expression-value check. The names say nothing about this. The same pattern is being switched in other classes to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll do the same here and keep the message strings exactly as they are.

I'm only changing the import and the method names. The null-check messages, the try/catch in `hash`, and the 32-char hex building stay as they are. I leave `ag2.Charsets` alone because it isn't part of this task. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that `hash` still returns the same lowercase 32-character digest for known inputs, and that a null argument still fails the parameter check with the name "string".